Changing the password does not catch a confirmation that differs from the new password: a typo in the second field is passed along as if it matched, and the check meant to stop it never fires. Sending coins has a similar gap: when a transfer is refused (unknown recipient, not enough Xu, an empty amount), the player should see the reason the server gives, such as "Người nhận khong_co không tồn tại.", not an unhelpful message. The tests should also cover both flows: a refusal must leave the password and the balances unchanged.

The check in RegisterButton compares the new password field's text with the confirmation EditText itself, not with that field's text. An Editable never equals an EditText, so the samePassword branch can never fire and mismatched entries go on to the confirmation dialog. The condition also reads the wrong way round: it would show the mismatch toast when the two do match. The fix is to compare both fields as strings and show samePassword when they differ. Now that the branch can be reached, I want a test that pins it down. The present `change` helper in this test writes the same value into both new-password fields, so it can never exercise a mismatch.

I am giving `change` a separate confirmation argument and passing it explicitly in every call. I prefer this over adding a second helper, because each case then shows exactly what went into each of the three fields. The order of cases matters. "12345" with a matching confirmation must still hit passwordTooShort, since the length check comes first. "matkhau5"/"matkhau6" with the correct old password must produce samePassword. The wrong-old-password case keeps a matching confirmation so it gets past the local checks and reaches the server. The last call changes "matkhau1" to "matkhau2" and expects passwordChanged. That proves the refused attempts left the old password in force, and I will say so in a short comment.

For sending coins, the refusal text should be the one the server supplies. The override of toString on MessageException, which returns the message or falls back to the code, is probably what ends up in the toast. The calling side still needs a look to confirm that it uses that. The test loops over three refusals and waits for each exact toast: unknown recipient "khong_co", 20000 Xu, which is more than the balance, and an empty amount.

After the refusals, the existing 700-Xu transfer and its balance checks still run, so the test also shows that refused transfers moved nothing. The test name should say both things it now covers.